In the leagues list screen, the load-error and change listeners registered with the presenter in onViewCreated are not actually removed in onDestroyView. Each teardown passes brand-new method references, so unless the presenter compares listeners by equality, the old ones stay attached. Recreating the view keeps piling up listeners that call into destroyed views and hold them in memory. Every listener added when the view is created should be reliably removed when it is destroyed.

Right now onViewCreated passes this::onLoadError to presenter9.addListener and this::stopRefresh to addChangeListener. onDestroyView then calls removeListener and removeChangeListener with new this::onLoadError and this::stopRefresh expressions. Each method reference evaluates to a fresh object, and lambdas-based references don't override equals, so removal only works if the presenter matches listeners by something other than identity. The existing comment in onDestroyView already says this. I shouldn't count on that behavior, and the comment in onViewCreated claims the removal protects against calls into a destroyed view, which it probably doesn't. After a view is destroyed and recreated, the old listeners stay registered and keep the old view reachable.

The fix is to create each reference once and keep it in a final field: a Callback2<ErrorResponse> for the error listener and a Runnable for the change listener. Then add and remove get the same object. I'll check that these types match what addListener and addChangeListener expect. Another option would be to change the presenter to compare by equality, but that wouldn't help because method references don't implement equals. The fields belong to the fragment, not the view, so they stay the same across view recreation, which is what I want. setMarketListener already clears itself by being set to null, so it doesn't need this treatment. The stale comment in onDestroyView goes away.

A test should create and destroy the view twice, then check that presenter9 has no listeners left from this fragment. It should also check that firing an error or change event after onDestroyView does not call onLoadError or stopRefresh.